The pending-order check in the purchase dialog no longer builds: its view model now holds the direct-payment account repository, and Java code starts the task with an extra null argument. The check should work again so a buyer's open order is picked up and tracked when the dialog opens.

Right now LoadPendingOrderTask reads owner.repository as app.premium.PremiumRepository and calls loadPendingOrder. DirectBillingViewModel, now in Java, types that field as premium.AccountRepository, so the task no longer compiles. The Java launch sites also call new LoadPendingOrderTask(viewModel, null), and no constructor takes that shape. I could write an adapter that implements the old interface and wraps AccountRepository. That is a lot of code for one call. Instead I import AccountRepository under the alias PremiumRepository, which keeps the local type annotation. I then call fetchUserProfile, the AccountRepository method whose result the task takes as PayOrder?. That name is unclear, so I need to confirm it really returns the pending order. I also add a secondary constructor that accepts and ignores a nullable Continuation.

CreateOrderTask and RestorePurchasesTask need the same alias and constructor treatment, and PollPaymentResultTask needs the alias. When no order is found, nothing changes: the order, loading and message flows stay untouched. A test should check three things. With a null result, every flow keeps its value. With an order, orderFlow holds it and tracking starts. Construction from Java with a null continuation works.